The saved ads screen fails quietly and mishandles deletes. If the saved-ads reply cannot be parsed, the list just goes empty with the placeholder row and the user gets no explanation. Deleting is also unreliable. After a failed delete, trying again can send ids left over from the earlier attempt. After a successful delete, the screen still behaves as if ads were selected. Unreadable replies should show the usual error alert, and each delete should send exactly the ads currently selected.

When the load-saved-ads reply arrives, the handler clears App.savedAdsList and notifies the adapter before parsing. If parsing throws a JSONException, the catch block is empty. The list stays empty and the placeholder row shows, which looks the same as having no saved ads. I want that catch to raise the same alert the screen already uses on a failed delete: App.createAlertDialog with "Eroare" and R.string.errorGallery. The existing comment about this path should say so as well.

The delete path has two state bugs. When the user deletes, the code walks App.savedAdsList and adds every id whose "selected" is "1" to idsDeleted, but nothing empties idsDeleted first. It is only cleared after a successful reply. So after a failure, the next attempt appends the same ids again, plus any newly selected ones. The comment saying idsDeleted keeps its ids on failure describes this, but it is not something I want to keep. I will clear idsDeleted at the start of each collection, so the list always reflects the current selection. The ads themselves still stay selected after a failure, so a retry collects them again, and I will reword that comment to match.

On success, the handler removes the deleted rows, updates total and the title, and clears idsDeleted, but it leaves the selected counter untouched. The delete action is gated on selected>0, so a stale count lets it run with nothing actually selected. That probably produces an empty or malformed id string. Resetting selected to 0 alongside idsDeleted.clear() fixes this.

A test should check three things. A malformed load reply shows the alert and leaves the list empty. A failed delete followed by a retry sends each id only once. After a successful delete, selected is 0.